When a run contains a species whose code is missing from the species table, post-processing fails instead of finishing. The Monte Carlo statistics should still complete, and that species should show up as INVALID, so that one gap in the table does not block the whole report.

In Report, CummStats already leaves speciesEntry null for an unknown code and sets the name and ESA status to INVALID. The dose-curve weighting and the TTS and PTS counting loops still dereference speciesEntry, though, so they throw. SpeciesStatBall also calls entry.isNonTTS(indSEL) without checking for null. My fix is to guard every one of those reads. Dose contributions become 0, the isTTS and isPTS checks count nothing, and an SPL is binned when entry is null. I prefer this to refusing unknown codes up front, because a partial report that clearly says INVALID is more useful than no report. It also matches the fallback CummStats already has. The CummStats comment needs updating to describe the new behaviour.

For the test in PostProcessorViewTest, I remove the code-2 row from the copied species.csv, since the Bottlenose Dolphin in the runs uses that code. The test then checks that the Monte Carlo run finishes, that row 0 still reads "Pygmy Blue Whale", and that row 1 reads "INVALID".